On the gamepad button options screen, tapping "button match" or "button vibration" does nothing, because the options sheet is never built or shown. The activity's method for opening it has an empty body. The sheet itself is also out of step with the code around it: the gamepad and brand lookups it relies on, its shared click listener, and the bottom-sheet setup no longer line up with the current APIs. The sheet needs to open for each mode with the default gamepad and the current settings bytes. Saving, cancelling and resetting to defaults must work again, so users can change button functions and vibration.

Right now `ButtonOptionDialog` keeps `deviceProfile`, `mode`, `maxStickLevel` and several helpers private. `settingsCallback` and `settingBytes` are plain Kotlin properties. The Java side cannot reach them the way it wants to. `ButtonOptionClickListener2` reads `this$02.deviceProfile` directly as a field, and it probably also drives `showStickSensitivity`, `updateLeftStickText`, `updateRightStickText` and `maxStickLevel`. The activity wants to create the dialog, assign `settingBytes` and `settingsCallback` as fields, and show it. The dialog, meanwhile, still builds its listeners from `ButtonOptionClickListener`. So the pieces never connect, and `showOptionDialog` in the activity stays empty.

I will expose the members with `@JvmField` instead of adding getters and setters. The Java listener and the activity already use field syntax, so plain fields are the least disruptive choice. I keep `deviceProfile` and `mode` as constructor `val`s and annotate them. The helper methods the listener calls lose their `private` modifier. Every place that builds a listener (`saveClick`, LT, RT, cancel, and the two default buttons with actions 5 and 6) switches to `ButtonOptionClickListener2` and keeps its existing action numbers. In that listener, `deviceProfile` becomes typed as `Gamepad`, and its closing calls become `dismiss()`. The unclear `z0()` made it hard to see that these calls close the sheet.

The supported-function lookup uses names that I need to check against the current `Gamepad` and `GamepadBrands`. I will use `firmwareVersion` as the update resource and `GamepadBrands.getFirmwareInt` for the `fwTurbo` threshold. The patchable check becomes `GamepadBrands.isScreenshotSupported`. `isFirmwareUpToDate` is a method call. I will confirm that each of these matches the real signatures before relying on them. The logic itself does not change. A missing `fwTurbo` still falls back to 999999, which is outside 190000 until 900000, so turbo, stick, mouse, camera and call stay hidden. A null `deviceProfile` still leaves `supportedFunctions` null. `deviceProfile?.isFirmwareUpToDate() == true` still treats a null profile as not up to date.

The bottom-sheet block calls `behavior.C(true)`, sets `behavior.E`, calls `behavior.E(3)` and calls `behavior.s(sheetCallback)`. These names are unclear. From how they are used, they correspond to `setFitToContents(true)`, `isDraggable = true`, `state = 3` (expanded) and `addBottomSheetCallback`. I will write those public Material calls instead. The behaviour is the same, and the code compiles against the library and can be read.

Some other code has to change with this. The activity implements `ButtonOptionDialog.SettingsCallback` and marks `onSettingsChanged` as an override. It fills in `showOptionDialog`: mode 2 sends through `CommandFrameSender`, mode 3 through `ExtendedCommandFrameSender`, and every other mode calls back into the activity itself. The activity only wires the match and vibration cards when the pad is not in mode 5, the key-mapping mode. Its battery and disconnect handlers also need runnables. `settingBytes` starts empty, so every caller must assign it before `onViewCreated` reads from it. The vibration layout already falls back when the array is shorter than 11 bytes, but other modes may not. I still need to check what each caller passes in.

Tests should cover these points:
- Opening modes 2 and 3 attaches the matching frame-sender callback, and other modes attach the activity.
- The function list follows the `fwTurbo` range and the screenshot-support check, including the 999999 fallback and a null profile.
- Cancel and save both dismiss the sheet.
- The stick-sensitivity text maps progress 0..3 to 25%..100%.
- The sheet opens expanded and draggable.